When a collector of the request helper's flow throws while handling a successful result, the helper catches that exception as if the request had failed, then tries to emit the fallback or an error. Collectors end up with a confusing exception-transparency crash instead of their own exception. Only cache, web or mapping failures should trigger the fallback path.

Right now the flow builder calls `emit(UiState.Success(...))` from inside the `try`, for both the cache hit and the web path, and then does `return@flow`. Any exception thrown by the downstream collector during that `emit` lands in `catch (exception: Exception)`. It becomes `err`, and the code goes on to log "Failed for $tag" and emit a fallback. Emitting again after a downstream failure breaks flow exception transparency. The caller probably gets an IllegalStateException instead of the real error, and the fallback logic runs for something that was never a request failure.

I'll keep the `try` only around the work that can legitimately fail: reading `cache()`, calling `webRequest()` and running `mapper`. It yields a nullable `UiState<Z>`, and the failure goes into a `lateinit var err`. That is sound because `success` is null only on the catch branch, where `err` is set. The emit then happens outside the `try`. I'm not switching to the `catch` operator, because it would also intercept fallback emissions and change the existing structure more than needed. `CancellationException` is still rethrown. A mapper failure on cached data still goes to the fallback, as before. Tests should check three things. A collector that throws on Success should see its own exception, with no fallback emitted. A web failure should still emit the fallback. A cache hit should not call `webRequest`.